Composable lambdas and callbacks across the codebase return the unit value through an unclearly named alias, `Pb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit.

In `StateBinder`, both switch branches end by returning `Pb.z_2.a`. One branch runs `LoginViews.LoginScreen` and the other runs `AppContainer.Content`, each after computing `updatedFlags` through `f0.b_2.D`. The same return value appears in many other lambdas, including `ComposableWrapper`, `SessionPanel`, `ThrottledAction`, the coroutine-style `invoke` bodies, and even a test setter. Because `Pb.z_2` is unclear, I'm replacing it with `kotlin.Unit.INSTANCE` everywhere it is returned or stored. For example, `MessageBubbleContent` keeps a local of that type, and `ThrottledAction` imports it.

I'm writing the fully qualified name inline rather than adding an import per file. That keeps the edits uniform, and the only import I touch is the existing one in `ThrottledAction`. The composable calls and flag handling stay untouched. What still needs a look is whether anything compares results against `Pb.z_2.a` or whether that class is still referenced elsewhere. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.